Layout params across our views are built with bare numbers such as -1 and -2, which leaves readers to decode them or rely on comments. They should use Android's named layout-size constants so the intent is obvious and the code is easier to review and maintain.

In TakePageTabView, each tab item is given a LinearLayout.LayoutParams of width 0, height -2 and weight 1.0f. A tab is shown only when both its image URL and its text are present. The -2 is WRAP_CONTENT, but the code only says so through the nearby comment. The same pattern shows up in many views: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and in one place the orientation is set to 1 instead of LinearLayout.VERTICAL.

I want to replace the magic number with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. Width 0 stays literal, because with weight it is a real pixel size and not a sentinel. Behaviour does not change, since the constant has the same value. The other views each need the same treatment and their own import, where they lack it. A test can only confirm that tabs still lay out evenly at wrap-content height.